Coroutine launches in the chat view-model callbacks, such as logout, attachment upload, contact lookup and page fetch, go through an opaque helper with a magic trailing flag. That makes them hard to read and verify. They should be written as ordinary kotlinx.coroutines launches, with the same behaviour as today.

Today the logout branch in ChatActions builds a ResetAction, checks that id is non-null, and starts LogoutJob in the view model's scope by calling h3.x_2.q(scope, null, null, job, 3). The two nulls and the 3 look like the context and start arguments plus a default-argument mask. If that is right, the call means an empty context and the default start mode, but nothing at the call site says so. The same form appears in ComposeInputHandler, AttachmentLauncher, ActionCallback, SettingsChangeHandler, ResetAction and ConnectionTask. PasscodeAction also types its scope as h3.v_2, which is probably CoroutineScope.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the job as before. This spells out those defaults rather than leaving them hidden in a mask. Every site should change at once so the style stays consistent, and PasscodeAction's scope type moves to CoroutineScope. A test should pin down that the job still runs in the view model's scope, is cancelled when that scope is cleared, and that code after the launch, such as selection being set false, still runs right away.